The profile screen crashes when any of its four server calls comes back without a usable body, for example on an error status or an unparseable reply. This covers sports data, character info, device list and medal list. A failed or empty reply should leave that section as it is instead of taking down the whole screen. Users currently lose the page over a transient backend hiccup.

Each of the four Retrofit callbacks in MyInfoActivity's onResponse reads response.body() and immediately dereferences a field: .data for SportsDataQueryResult, .result for GetUserInfoResult, .devices for CharacterDeviceResult, and .data for ActivitiesMedalResult. With this Retrofit API, onResponse also fires for non-2xx responses, and in that case body() is null, so every one of these handlers can throw a NullPointerException. A body that fails to convert leads to the same crash. The fix is to check for a null body at the top of each onResponse and return early, so the views and adapters keep whatever they already show.

I'm choosing an early return over passing an empty list to setData. For the device and medal adapters the comments say each response replaces the whole list, so feeding them an empty list would wipe valid data because of a failed request. I'm not adding error toasts or retries here; onFailure handling stays as it is. A null field inside a non-null body, such as data being null, is a separate case I'm leaving alone. Tests should mock a response with a null body for each of the four calls and assert that nothing throws and the adapters' contents are unchanged.